SendGiftDialog stores its third constructor argument as giftNumber, but the value is a scene, not a gift count. GiftClickListener passes it into the gift's status for GiftSendTask. The misleading name, and the comment calling it a count, invite wrong callers and wrong changes. Name it for what it is.

SendGiftDialog takes an int as its third constructor argument and keeps it in a package-visible field called giftNumber. GiftClickListener copies the gift, puts the target user's order id into the image field, and writes dialog.giftNumber into the status field, which is how GiftSendTask reads them. Its comment says that field holds a count. The value is really the scene the gift is sent from, so both the field name and the comment mislead. I rename the field and the constructor parameter to scene and update the listener's read and its comment to match. I keep the type and the way the value reaches status exactly as they are, so nothing sent to GiftSendTask changes.

The field is package-visible, so other classes in the package may read it, and I need to check for them. Callers of the constructor pass the value by position, so they still compile. Their argument names and any comments should still be looked at so they don't keep calling it a number. Behaviour is unchanged. A useful test is that the status handed to GiftSendTask equals the scene given to the dialog.